The live-user grid shows the wrong people when rows have different cell counts. Two-cell rows start reading users at position × 2, and three-cell rows start at (position − 1) × 3. Neither matches how many users earlier rows actually showed, so some users appear twice and others are skipped. Each user should appear exactly once, in order. Row starts and the hidden trailing cells should follow the real mix of row sizes the row provider reports.

Right now getView works out where a row's users begin with a fixed formula chosen by cellCount. Two-cell rows use position * 2, and other rows use (position - 1) * 3. The code comments admit the result: row 1 shows users 2 and 3, and row 2 shows users 3, 4 and 5, so user 3 turns up twice. Those formulas only work if every earlier row had the same size. The grid mixes sizes, so the offset drifts. That offset also drives the bounds checks that hide the second or third cell and stop binding, so the end of the list is wrong too.

The row provider already reports each row's size through indexToRow, which cellCount probably also comes from. I'll set rowStart by summing indexToRow(r) for every row before position. I'll use that one value for both the bounds checks and the users.get index in both branches. Adjusting each formula on its own would still break as soon as the pattern of row sizes changes. The loop costs O(position) per row, which is fine for a list this size. I'll leave the hiding and early return in place, keyed to rowStart + i.

Tests should build a mixed layout with a provider whose sizes I control. They should check that every user maps to exactly one cell, in order, with no duplicates or gaps. They should also check that the last partial row hides exactly the unused slots, and that row 0 starts at user 0.